The home screen's menu adapter is written against short, opaque names for its base class and its image-loading calls, such as a4.f_2, s, z, t, c, a, x0, t3.h_2 and l3.y_2. Nobody can tell what it does without tracing each call. The neighbouring home adapter, fragment and image loader are moving to the real BaseQuickAdapter and Glide APIs. This adapter should match them while still rendering each menu icon the same way: rounded, center-cropped, fixed width, with its title.

MenuItemAdapter currently extends a4.f_2 and overrides s to bind each MenusBean. In that bind it builds a rounded-corner transform with t3.h_2.m0(new l3.y_2(20)). It sets the LinearLayout to itemWidth by MATCH_PARENT, then runs a GlideUtils chain of t, c, a and x0 on the request manager from z(). The other files show what these map to. HomeAdapter swaps a_2 for BaseMultiItemQuickAdapter, s for convert and z() for context. ImageLoader swaps t for load, i for error, a for apply, x0 for into and t3.h_2 for RequestOptions. HomeFragment types its menu adapter as BaseQuickAdapter. So here a4.f_2 becomes BaseQuickAdapter, s becomes convert and z() becomes getContext(). The transform becomes RequestOptions.bitmapTransform(new RoundedCorners(20)). In the Glide chain c becomes centerCrop. I keep the names fully qualified, as the other Java file does, so the imports stay as they are.

I am not changing behaviour. The transform is still built on every bind with radius 20, which I could hoist, but that is a separate change. The layout params still replace whatever the XML had. The order centerCrop, then apply, matters: the rounding must come after the crop, so I keep that order. The rest of convert, the title and the new-mark view, stays as it is. HomeFragment's showMenus builds its own adapter typed over MenusBeen, not HomeModel.DataBean.MenusBean, so it does not construct this adapter. A test should bind one item and check three things: the icon view is loaded with a centered crop and 20 px corners, the item layout is itemWidth wide, and the title text matches getName().